GrokHomeConstants builds its shared DEFAULT_CONFIG from opaque helper types (y1.d_2, y1.e_2) and refers to the icon content through an INSTANCE singleton. Neighbouring files now use real Compose runtime types and a Kotlin top-level lambda. The constant should use those same named types so the module compiles and reads clearly.

At present DEFAULT_CONFIG is typed as y1.d_2. It is built once in the static initializer from AnimatedVisibilityContent.INSTANCE and a key of -414212329, with the arguments in the order (key, content, false). There is also a marker read from y1.e_2.a that is never used. Elsewhere the Kotlin file declares AnimatedVisibilityContent as an internal top-level val, so it is probably reached from Java through the AnimatedVisibilityContentKt getter and not through an INSTANCE field. The home screen code also moves to the real Composer API. If this file keeps the old types, it will not compile next to the others.

I will type the field as Function3 and build a ComposableLambdaImpl. Its constructor order is (key, tracked, block), so false moves to the middle. I will keep the key -414212329 exactly, because it is the composable's group identity. The unused marker now reads Composer.Companion.getEmpty(), keeping the same shape as before. It still needs a check that whoever reads DEFAULT_CONFIG accepts a Function3. A test should check that the field is non-null and that invoking it renders the grayscale icon.